The RunPQL command-line tool no longer compiles. The query engine's result classes, the query model and the macro parse exception have moved to new packages, and their accessors have been renamed. RunPQL still refers to the old locations and names, and so does its edition check. The rest of the UI already uses the reorganised API. RunPQL should build against it and keep printing the same kinds of lines: one "name = value" line per result, followed by the trial count. Until it does, the whole project cannot build and the command-line tool is unusable.

RunPQL sets defaults for trials, seconds and threads, and checks the edition before doing anything. For each query it builds a PqlQuery through UiHelper.createSolver and runs it with a trial cap and a millisecond limit. It then prints each ResultValue as its name followed by a formatted value, and ends with the trial count. formatResult dispatches on the result type. CountResult2 becomes a percentage with the raw count. CountResult prints its value. HistogramResult becomes bracketed bucket entries paired by position with their counts.

All of this uses names that no longer exist. MacroParseException now lives in eldenex.core. CountResult, CountResult2 and OddsResults live in eldenex.engine.results. HistogramResult and ResultValue live in eldenex.engine.result, and PqlQuery lives in eldenex.engine.model. The split between "result" and "results" looks odd, but it is how the other callers import these classes, so I follow it rather than guess at a tidier layout. The accessors change too. PqlQuery.evaluate becomes compute. OddsResults exposes getTrials and getResults. ResultValue exposes getName. CountResult2 exposes getCount. HistogramResult exposes getBuckets and getCount(index). The edition check now goes through LicenseManager.instance rather than the nested EditionCheck. I only change how RunPQL reaches that check, not what it decides.

The one change that is more than a rename is CountResult. It has no plain count accessor any more; ResultLabels reads getAverage into a double, so I use getAverage here as well. Since it is concatenated with an empty string, the printed text probably now looks like a decimal, such as "3.5", where it was an integer before. That seems right for an average, but anyone scripting against RunPQL output may notice. OddsResults also gains a by-name get, but RunPQL iterates the full array in selector order, so I keep the loop over getResults.

The other edge cases do not move. The seconds-to-milliseconds multiplication is still int arithmetic and still overflows above the bound noted in the comment. The histogram pairing still relies on getBuckets and getCount(index) sharing one order; I should check that HistogramResult guarantees this. The CountResult2 percentage divides by trials as a double, so zero trials would give a non-finite value, exactly as before. The order of the instanceof checks still matters: CountResult2 is tested before CountResult, in case it is a subtype. ResultConverter uses the same order, which suggests it is.

ResultLabels, RankingsPanel and QueryResultListener are already moving to the same API, and other callers of the old packages probably still need a look. A test should run a small query through RunPQL and pin down several things: one "name = value" line per selector, in selector order; the final "N trials" line; the CountResult2 percentage-and-count format; how a CountResult average is printed; and that histogram buckets line up with their counts.